The same helpers go by different names in different places. Dialog dismissal is dismissDialog in one file and dismiss in others. The app-name resource lookup is getConfigString in one place and getStringId in another. The offline message is showConnectionError in one place and showNetworkError in another. The JSON cache and syncer methods also vary. The profile logout callback should use the single agreed name for each helper, and logout should behave exactly as it does now.

Right now onLoaded in the logout callback always dismisses the progress dialog through DialogUtils.dismissDialog. It clears local state only when profileSyncer.isSuccess() holds. To do that it opens the "sinPref_" preferences, keyed by the string that AppConfig.getConfigString resolves for "app_name_short", in mode 0. It writes last_notification_id as 0 and overwrites si_activities and si_fb_activities with null through AccountStorage.setJsonArray. onLoadFailed dismisses the dialog and calls ActivityHelper.showConnectionError. Other screens reach the same helpers under yet other names. The Facebook upload and wall-post activities and the notifications thread are being moved to one set of names: dismissProgressDialog, getResourceId, showNoConnectionDialog, loadJsonArray and so on. This callback has to follow.

I am renaming the calls instead of keeping the old names as aliases. Aliases would let the naming drift go on, and the point is one name per operation. The logic here stays as it is. The dialog is still dismissed on both paths, the preference key and mode are unchanged, and both cached arrays are still nulled. I still need to confirm that isStatusOk means the same thing as isSuccess. I also need to confirm that saveJsonArray still accepts a null array and overwrites the stored value rather than skipping it. Otherwise the next account would inherit the old feeds.

Callers elsewhere that still use the old names probably need the same update, and that still needs a look. A test should pin down two cases. On a successful logout, last_notification_id is reset and both activity caches are cleared. On a failed load, the dialog is dismissed, the no-connection dialog is shown, and stored state is left as it was.